The heartbeat sent to Parse reports a hardcoded app version ("2023.02-Beta", 202302). It goes stale the moment the app version is bumped. Heartbeats should always report the version name and code of the build that is actually installed, so server-side data reflects reality.

Right now HeartbeatParseObject puts literal values into "tppVersionName" and "tppVersionCode". Those literals were probably copied from the Gradle config at some point and now have to be updated by hand on every release. If someone forgets, heartbeats misreport which build a device runs. The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE from the module's versionName and versionCode. So the fix is to import ca.ixvanor.tpp22.BuildConfig and read those fields. I prefer that to a separate constant or a PackageManager lookup: BuildConfig needs no Context and cannot fail.

I still need to check a few things. The module should have buildConfig generation enabled, since newer Gradle plugin versions may turn it off by default. The BuildConfig package should match ca.ixvanor.tpp22, meaning the namespace. VERSION_CODE is an Int, like the old literal, so the stored field type on the server stays the same. A test should assert that the heartbeat's version fields equal BuildConfig's values rather than any fixed string.